Storing the offline key fails on every run after the first. The keystore file left from an earlier run was written under a different store password, so opening it throws and no key is saved. Saving a new key should work regardless.

At the moment, the store path in OfflineKeyManager derives a fresh storePassword from xorCodecKey and passes it to openKeyStoreFile along with the keystore file name. The existing comment already says the problem. A file left from an earlier run was stored under a different password, so loading it throws, and the new SecretKeyEntry is never written. That old file holds nothing we can use, since its password is gone. I could catch the load failure and recreate the file, but deleting the file up front is simpler and says what we mean.

So I call getKeyFile with the same name expression and delete the file before openKeyStoreFile. That function then takes the branch that creates an empty store. delete() returning false on first run is fine. I still need to check that getKeyFile and openKeyStoreFile resolve to the same path. A test should store twice in a row and confirm loadKey returns the second key.